The promotion screen assumes every page in its view flipper is a RelativeLayout. Whenever it reads the current promotion, or finds the dots indicator on the current page, it casts the page to that class first. A promotion page built from any other layout container would therefore crash the screen with a ClassCastException. The screen should work with whatever view each page uses, as long as the page carries its promotion as a tag and contains the dots view. Then page layouts can be changed without breaking the activity.

In PromotionActivity, three places read the current flipper page: the list refresh that rebuilds mAppInfos, the lookup of mDotView, and the loop that advances mViewFlipper until the target promotion is showing. Each one casts mViewFlipper.getCurrentView() to RelativeLayout and then calls getTag() or findViewById(R.id.flipper_promotion_dots) on it. Neither call is specific to RelativeLayout. Both are defined on View, which getCurrentView() already returns. The cast adds nothing, and it ties the activity to one layout class for the page root. If the page layout changes, or a page is inflated with another root, it throws at runtime.

The fix is to drop the intermediate cast and call getTag() and findViewById straight on the returned View. I keep the casts to PromotionInfo and DotView, because those are what the code actually depends on. I considered casting to ViewGroup as a looser bound, but findViewById doesn't need it, so there's no reason to keep any cast on the page. Behaviour stays the same for existing pages. If the RelativeLayout import is then unused, I'll remove it, though that still needs a check elsewhere in the file. The null and missing-tag cases behave as before. If getCurrentView() were null, the code would fail just as it does now, so I'm not adding guards.

A test should inflate a flipper page whose root is not a RelativeLayout, such as a FrameLayout, with a PromotionInfo tag and a DotView child. It should then confirm that the list refresh, the dot lookup and advancing to a target promotion by id all complete without a ClassCastException.